The async add, update and delete methods on the database table classes take their completion callback as `android.support.v4.content.c`, a type name that is unclear and does not match the support library's public API. Callers expect to pass the loader from `getLoaderManager().getLoader(0)`. These signatures should take the support `Loader` type so the code reads clearly and compiles against the real library.

Right now `deleteAsync`, `addAsync` and `updateAsync` in `TimeTypeTable` declare their callback as the fully qualified `android.support.v4.content.c`. Each method wraps its work in a local `BackgroundJob` class and hands it to `executeTask`, along with that callback. The fragment that drives these calls also uses unclear names like `n()` and `u().a(0)`, which are really `getActivity()` and `getLoaderManager().getLoader(0)`. So the parameter type should be `android.support.v4.content.Loader`. I'm keeping the fully qualified form in this file, since it has no import for the type.

Only the parameter types change. The task bodies and the `executeTask(..., callback, true)` calls stay as they are. `MUnitTable`, `ProjectTable`, `ShiftTypeTable` and `ItemRecordTable` need the same rename so every table matches. `ItemRecordTable` uses `Loader<?>`, while the others use the raw `Loader`. I still need to confirm that `TaskRunner.executeTask` accepts a `Loader`. A test should check that adding, updating or deleting through these methods triggers a reload of the loader with id 0.